Syncing a building project brings down tasks but leaves inspection issues behind. Issues found on other devices never arrive, with their logs, members and attachments. Issues recorded on this device stay local and are never uploaded. Every sync should push the local issues that have not gone up yet. It should pull the project's issues page by page, along with their logs, members and attachments. After the first full pull, later syncs should fetch only what changed since the last pull. Without this, inspectors on different devices see different issue lists.

Today the sync test only checks the task side. After a sync it expects had_update true, need_update false and a positive last_sync_time on the task. Nothing covers issues. The building_issue table keeps a few flat columns (check_item_path_name, area_path_name, status). The task sync never fills them, so an issue exists only where it was created. To hold a full issue, the issue needs a JSON data column next to the keys I query on: uuid, project_id, task_id, area_id, sync_flag and client_create_at. Logs, issue roles and attachments get tables of their own. A small http_port table stores the server time of the last full pull for each request code and key.

Most of the behaviour sits in the sync service and the issue storage service. I want the test to pin it end to end through syncAndWait, not by calling the pieces one at a time. Because status now lives inside the JSON, the test needs a helper that reads the data column and decodes BuildingIssue.status. Reading a status column directly would no longer work. The issue list fragment has the same problem: it has to decode data to get the path names. It should also refresh when its tab becomes visible, so that issues from a sync show up.

The first test covers the full pull. After zhangsan joins project 201 and syncs, the state ends at SYNC_STATE_IDLE. There are exactly five seed-issue rows. seed-issue-1 has status 30 and seed-issue-5 has status 10. There is one log, one issue_role row and one attachment. The stored time for B05 and task key 301 is above zero. The "in pages" part depends on the fake backend handing those five issues out over more than one page. That probably still needs a look, so the test really covers the paging loop.

The second test covers upload and the incremental pull. After a first sync I record the time. I delete seed-issue-2 locally and save a local issue with sync_flag false. getIssuesToUpload(301, null) then returns exactly that one issue. After another sync the upload queue must be empty and local-1 must still have status 10. seed-issue-2 must stay gone, which is the real proof that the second pull asked only for changes since the stored time and did not refetch everything. The stored time must not go backwards. I use "greater than or equal" on purpose, because the server clock may not move between the two syncs.